On the current-location screen the per-user identifier is built wrongly: the device ID and login type are added as numbers instead of joined as text, so different users can collide. Also, the periodic location service does not reliably start on newer Android versions. The identifier should be the two values side by side, and the service should always start.

`userStr` is built as `appData.getDeviceID() + appData.getLoginType()`. Both getters return `int`, so Java adds them. Device 12 with login type 1 gives 13 instead of "121". The unset defaults of -1 and -1 collapse to -2. Anything keyed on `userStr` therefore mixes users up. Putting an empty string between the two operands forces string concatenation without touching `AppData`.

`startTimeService` starts its service with an implicit Intent built from an action string, which relies on a manifest intent-filter. Android 5.0 and later reject implicit intents passed to `startService`. I'll build an explicit Intent from `this` and the `NowLocationService` class in the `service` package. That avoids both the string and the filter. `TrackingActivity` has the same pattern and gets the same fix for `TrackingService`. I still need to confirm that the manifest declares both services under those class names.

The `(View)` cast on `findViewById` only makes the anchor type explicit and changes no behaviour.

Tests should pin three things: `userStr` for a few ID and login-type pairs, including the -1 defaults; that starting the screen launches `NowLocationService` without throwing; and that the intent names that component.